The Rx helper code has collected unused and duplicate entry points. There are aliases that do the same thing as an existing helper, a second overload of a job factory, and a spare connect method. They make the API harder to read and easy to misuse, so the dead surface should go.

In DeviceConnectionManager, createResult(Action) only forwards to runCompletable, as createJob(Action) already does. The createJob(Callable) overload builds its own Completable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That gives two ways to make a job, and they may schedule differently, because I have not checked whether runCompletable uses the same schedulers. I am keeping createJob(Action) as the single factory and dropping the other two. That also leaves the Callable and AndroidSchedulers imports unused, so they go too. In the same cleanup, RxFunctions loses ON_SUCCESS, which only aliases EMPTY_CONSUMER, along with NO_OP_CONSUMER, NoOpConsumer and NoOpAction. BleDevice loses connect(Context).

Before deleting anything I need to search the project for callers of each removed name. That includes any lambda that resolved to the Callable overload of createJob, because after the removal it either has to fit Action or fail to compile. Existing callers must be moved to createJob(Action) or EMPTY_CONSUMER. A compile of all modules is the main check. A test should pin down that createJob(Action) still runs its task and completes.